The claim-house list screen, like several other paged list screens, declares its request type and configures its list layout through short, unclear names (g_2, d, e). Nobody can tell what they mean or check them against the RxJava and RecyclerView documentation. The screen should use the readable library names with unchanged behaviour.

Right now ClaimHouseListActivity imports c.g_2 and uses it as the return type of createRequest in its anonymous BaseListPresenter. It configures its LinearLayoutManager by calling d(true) and e(true). The names say nothing about what they do. The request comes from ApiManager.getService(), so g_2 is probably RxJava's Observable. The two boolean calls probably turn on smooth scrollbars and auto-measure. I want createRequest to return rx.Observable and the layout manager to call setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), both still with true and in the same order.

This only renames things; the call order stays as it is. The override's return type still has to match what BaseListPresenter declares for createRequest. That class, and any other place that still refers to g_2, needs a look, and the same change goes into the sibling list screens. A test should check that the screen compiles, that the first page and load-more still request 10 items for the current houseId, and that the list still scrolls and measures the same way inside its parent.